Changing an identifier's additional (complementary) ENI metadata should be all-or-nothing. Today, if saving a new set of metadata fails, for example because the same name appears twice, the identifier may be left with partial or missing metadata. A failed modification should report the error and leave the previously stored metadata exactly as it was.

The existing test in ENIUtilTest sets one metadatum, "asunto" with value "Licencia de obras", through modificarMetadatosComplementariosENI. It then reads the metadata back with getMetadatosComplementarios and checks them, but it never exercises a failed update. My guess is that the modification replaces the stored set, first removing the old rows and then inserting the new ones. If so, an insert that fails partway leaves the identifier stripped or half-written. I need to check how the method actually writes before I rely on that guess. Whatever the cause, the replace has to run as a single unit that rolls back on error.

I could reject duplicate names in Java before touching the database. That would not cover other database failures, though, so I want the real SQLException to reach the caller after a rollback. The test should, after the successful update, send two metadata that share the name "a" and expect an SQLException, with fail() if none comes. I still need to check that the method declares that exception. After the failure the test reads the metadata again and asserts that there is still exactly one entry, with the value "Licencia de obras".